On the demo-done screen, the user picks a disposition from the spinner, but the request only carries the remark, lead type and user details. The chosen disposition never reaches the server, so demo-done records lose the outcome the user selected.

The fragment loads the disposition list into the spinner and implements OnItemSelectedListener, so it probably already tracks the selection in mDispositionId. That field still needs a check. When building the JSON body, the request puts User_UType, LeadType and vremark, but never the disposition. Whatever the user chooses in the spinner is dropped before the call goes out. The fix is to put mDispositionId into the same jsonObject next to vremark, under the key "vDispostion". The odd spelling is unclear, but I keep it because the server probably expects exactly that key, which I need to confirm with the backend. I also update the class comment to say the remark is posted with the chosen disposition.

An edge case is a request sent before any selection fires. I should check what mDispositionId holds then, and whether a placeholder entry needs to be rejected. In the existing catch block, a failed put still lets the request go out with only the keys added before the failure. A test should confirm the outgoing body carries the selected id under that key.